The test for a purchaser who is not logged in, withoutLoginThePurchaserStaysOnItsSide in SwitchSideTest, fakes the state by writing the IS_LOGIN key straight into stored preferences. A real user reaches that state only through the login screen's tourist link. The test should get there the way a user does, so it keeps working and stays meaningful if the way login state is stored changes.

Right now the test calls TestHost.stored(ParamKeys.IS_LOGIN, "0") and then opens the purchaser's mine tab. It then checks that no activity is started and that Core.payTabIndex is 0. That ties the test to a preference key and to how its value is written, not to what the app does. The other tests in this change also stop writing PreferenceHelper keys and drive the real screens instead. The IM tests open ConversationActivity by its Rong address, and the shop test answers the user info call from SupplierHomeActivity. I want this test done the same way.

So I'll open LoginActivity, sleep 900 ms before tapping, and tap R.id.tvTouristsModel. Then I'll assert that the activity it starts is MainActivity. Only after that do I open the mine tab and keep the existing assertions. I'll also stub the login URL with a successful answer in case the tourist path posts a login request. Whether it really does still needs a look. The 900 ms wait is probably there for something on the login screen that must finish before the tap counts, and that needs checking too. The test should pin down that tourist mode lands on MainActivity and that the purchaser's mine tab starts nothing.